The onlyNum attribute on LeftTextInputView is not read correctly. Setting it in XML on this view may be ignored or pick up the wrong value. Numeric-only input set in a layout should take effect as declared, so the field accepts digits when the layout asks for it.

The constructor obtains a TypedArray for the LeftTextInputView styleable and reads leftTextColor, leftTextWidth and leftText from it with LeftTextInputView_* indices. numericOnly2, however, is read with R.styleable.InputView_onlyNum. That index is a position within the InputView styleable array, not within the array this TypedArray was built from. So getBoolean probably looks at whatever attribute happens to sit at that position in the LeftTextInputView array. Depending on the ordering, the onlyNum value set in XML is missed or a different attribute is read as a boolean. The fix is to use LeftTextInputView_onlyNum, which keeps every read consistent with the array that was obtained.

This relies on onlyNum being declared, or at least referenced, in the LeftTextInputView declare-styleable. The R constant only exists if it is, so I still need to check attrs.xml. The default stays numericOnly2, so layouts without the attribute behave as before. A test should inflate the view with onlyNum set to true and then to false, alongside the other left-text attributes, and confirm numericOnly2 matches each time.